The RGBDS parser misspells a parameter name as "recusionDepth" instead of "recursionDepth". The misspelling appears in readLine and parseDefinitions, in their Javadoc @param tags, and everywhere the value is passed on to nested readLine, parseDefinitions and parseIncludeDirective calls. It makes the code harder to search and read, and the documented parameter names look careless. Please correct the spelling everywhere it appears in this parser. Behaviour must not change: the nesting limit of 32 and the way depth is passed to nested calls should stay as they are.

The misspelled name shows up in two private static methods of RGBDSParser. In readLine, recusionDepth guards the entry: if it is 32 or more, the line is dropped silently, as the nearby comment explains. The method then passes recusionDepth + 1 whenever it re-enters itself. That happens for repeated lines, for each iteration of a counted repeat, for each buffered line with "\@" substituted, for macro body lines, and for the lines produced by a multi-line definition. Where no new nesting level is entered, it passes the value through unchanged to parseDefinitions and parseIncludeDirective. parseDefinitions takes the same misspelled parameter and hands it to parseIncludeDirective when assembly fails.

There is no functional bug. The problem is the typo itself. It appears in method signatures, in two Javadoc @param tags, and in about a dozen call arguments. Anyone searching for "recursion" will miss these, and generated docs show the wrong word.

I will rename the parameter in both methods and update every use inside their bodies, plus the two @param tags. Both methods are private, so callers outside the class are not affected. Java parameter names are not part of the call contract, so renaming them does not change how the methods are called. I considered an IDE-wide rename, but the scope is small enough to confirm by hand: every occurrence sits in these two methods. parseIncludeDirective receives the value as an argument, but its own parameter name is separate. I should check whether it carries the same misspelling in its signature or Javadoc. If it does, fixing it there too keeps the naming consistent, but it is a separate edit in the same file.

Edge cases are about keeping things exactly as they are while renaming. The guard must remain ">= 32" with an early return. Each recursive readLine call must still add 1, and each call to parseDefinitions and parseIncludeDirective must still pass the value unchanged. I must not accidentally add an increment or drop one. Both methods declare a local named lines, and readLine has lineBuffer, macroArgs and similar locals. The new name must not shadow or collide with any of them. "recursionDepth" does not appear elsewhere in these signatures, so a clash is unlikely, but I'll check that it compiles.

Nothing else needs to change. There is no public API, configuration or serialized form that uses this name. A project-wide search for "recusion" afterwards will confirm no stray occurrences are left, including in comments, since the Javadoc was one of the places it appeared.

No new behaviour needs a test. Existing parser tests should still pass unchanged. If depth-limit coverage is thin, a useful regression test would pin the silent drop: a macro or REPT nested past 32 levels should produce no output lines beyond the limit and raise no error. Shallower nesting should still expand fully. That guards the logic whose variable I'm touching, even though the rename should leave it alone.